When a user types an expiry date that has no "/" or contains non-digits, the card-generating method in CustomView throws instead of returning nothing. The caller then has to handle a crash or an exception. Such input should simply give no card (null), the same way missing text already does.

Right now the method returns null if the card number or expiry text is null. Otherwise it splits the expiry text on "/" and passes both parts to Integer.parseInt. Text with no "/" makes the [1] index throw ArrayIndexOutOfBoundsException. Text with non-digits, or an empty part, throws NumberFormatException. Both exceptions pass through the try, and the only thing that runs is the finally block, which calls setVerifying(false). I'll catch exactly those two exceptions next to the existing finally and return null. That keeps the finally reset and matches the method's existing null-on-bad-input contract. I'm not adding a pre-validation regex, because the parse itself already decides what counts as valid.

I also need to update the comment, which currently documents the throws. The sibling CustomView variants should be brought in line the same way. Tests should check that "0427" and "ab/cd" return null without throwing, that setVerifying(false) still runs in both cases, and that "04/27" still builds a card.